In the vehicle-use list's date filter, picking the custom-range option and then leaving the range picker without choosing dates still switches the filter to "custom range". The next query then sends that date type with whatever begin and end times were held before. The filter should switch only once a range is actually picked. Separately, a reload from page one leaves stale rows visible while loading.

In the date picker's selection handler, `mIndex = index` runs before the `index == 3` check. So choosing the range entry sets `mIndex` to 3 before `onDateRangePicker(textView)` has collected anything. If the user backs out of the range picker, `beginTime` and `endTime` keep their old values and the next request goes out with date type 3 and stale bounds. I'll move the assignment into the non-range branch and set `mIndex = 3` in the range picker's success branch, right where `beginTime` and `endTime` are written. That keeps the index and the times in step. I'd rather do this than reset the times on cancel, because cancelling should leave the previous filter fully in effect.

An edge case is the validation branch of the range picker (the `else` implies an earlier failing condition). It should also leave `mIndex` alone, and setting it only in the success path covers that. Separately, when `page == 1`, `list.clear()` runs without notifying the adapter. The old rows stay on screen during loading, so I'll call `adapter.notifyDataSetChanged()` there. A test should open the range picker, cancel it, and check that the query still uses the earlier date type.